The registration flow (the registration activity, the password-creation screen and its view model, and the terms-and-conditions screen) gets none of its dependencies from the application component. Its fields, such as the biometric and cryptography managers, the app config facade, the alert dialog manager, the profile facade, the auth token manager and the push notification manager, are never filled in, so the flow fails as soon as it touches them. The component should supply these dependencies the same way it already does for other activities and screens.

The application component already holds hand-written member-injection overloads. Each one assigns an instance's fields from providers and, for activities, first calls the BaseActivity overload so the shared fields are set. No overload exists yet for UserRegistrationActivity, UserAuthenticationPasswordCreationViewModel, UserAuthenticationPasswordCreationScreen or UserAuthenticationTermsAndConditionsScreen, so their injected fields stay empty. I'll add one overload per class in the same style. The activity delegates to the BaseActivity overload before setting cryptographyManager, biometricPromptManager and appConfigFacade. The view model gets its navigation manager through SEBaseViewModel_MembersInjector, as other base view models probably do, and then biometricManager and appConfigFacade. The password screen needs the alert dialog manager, the biometric and cryptography managers, the profile facade, and an AuthTokenManager built from the token manager of appGraphEntryPointProvider. The terms screen needs the alert dialog manager and a PushNotificationManager.

I see no provider for the two managers, so I'll build BiometricManager and CryptographyManager directly from applicationContext. That means each injected object gets its own instance. It is probably fine if they hold no shared state, but that still needs a look. The activity's imports must point at shared.core.app.managers so its field types match what the component builds. A test should check that after injection every listed field on each of the four classes is set, and that the activity also has its BaseActivity fields.